The observable returned by the repository's reportMessageStat emits a result but never completes. Callers that wait for the report to finish can hang forever. The report should complete once the stat has been sent, so a subscriber waiting for its end gets a terminal signal.

The test calls reportMessageStat("m1002", "7", "2001", "2") and takes blockingFirst(), which returns on the first emission. That hides the real problem: the stream emits but probably never sends onComplete. That fits a subject or an open-ended source that is never closed. Any caller that subscribes for completion, or chains via concatWith or ignoreElements, would wait indefinitely. The fix belongs in the repository implementation, which still needs a look. The likely approach is to make the network call a single-shot source, or to take(1) and then finish, instead of changing callers to ask only for the first item.

The test should pin down completion, not just emission. Switching to blockingLast() forces the stream to terminate before the assertions run. Adding timeout(20, TimeUnit.SECONDS) turns a regression into a TimeoutException instead of a hung test run. The existing checks on the stats server's last report for msgid and msgtype stay as they are, confirming the request still carries the common params.